The helper that sets a toolbar's title is named TextConcatenator, which misleads anyone reading the fragments that call it. Its name should say that it applies toolbar titles, and every screen should keep its current titles.

Right now this fragment, once it has a binding with a toolbar body panel, calls TextConcatenator.applyToolbarTitle. It passes the localization manager, the native_bets_type_bet_details string, a fresh ToolbarViewData and true. If the binding or toolbar is missing, nothing is set. The same call appears across many fragments, both Kotlin and Java: club, cash desks, bank details, session history, messages, balance, responsible gambling and information. The name TextConcatenator says nothing about toolbars, so the code at each call site reads badly.

I'm renaming the class to ToolbarTitleHelper and keeping the applyToolbarTitle method and its argument list exactly as they are. That way each caller only changes its import and the class name, and behaviour stays the same, including the null-safe let here. I'm not adding a forwarding alias, because a leftover second name would bring the confusion back. I still need to check that every remaining reference to TextConcatenator is gone, including ones in files I haven't opened yet. Nothing new needs testing; a clean build plus the existing title checks should be enough.